The remitter KYC OTP request helper delivers replies to the wrong screen. It holds one listener, so when a second request starts before the first one answers, the first reply goes to the newer caller. When there is no HTTP response at all, such as a timeout or no connection, the caller never hears back and the screen can wait forever. A slow request is also retried, stretching the wait well past the 300-second timeout. Each reply should reach the caller that made the request, network failures should report an error status, and the wait should be bounded.

Today `IPayRemitterKycOTPRequest` is a singleton that passes itself as both Volley listeners. `serverRequest` overwrites the one `requestListener` field, so whichever request finishes first reports to whoever called last. `onErrorResponse` only calls the listener when `error.networkResponse` and its data are non-null. A timeout or dropped connection falls through with nothing sent back, and only Crashlytics records it. The retry policy uses a 300000 ms timeout with `DEFAULT_MAX_RETRIES` and backoff 1f, so a retry waits 600 s on top of the first 300 s. `getInstance` also builds the instance and its `SessionManager` from whatever context the first caller passes in. That is probably an activity, and the singleton keeps it alive.

I want to keep the existing `onResponse` and `onErrorResponse` bodies, because all the parsing and status mapping lives there. Rather than change their signatures or create a new helper per request, each request gets its own pair of Volley listeners that capture the caller's listener. Each one sets `requestListener` to that captured listener, calls the shared handler, then clears the field. Volley delivers callbacks one at a time on the main thread, so this swap should not interleave. Clearing the field afterwards means nothing stale stays on the singleton. I still assign the field at request time, in case anything reads it earlier, which still needs a look. For the no-response case I add an else branch that calls `onStatus("ERROR", AppConfig.ERROR)`. It sits inside the existing try/catch, so a null listener cannot crash the app.

I set the retry count to 0 so a request waits at most 300 s, and I update the comment to match. `getInstance` switches to `getApplicationContext()` for both the instance and the session.

A test should start two overlapping requests and check that each reply, success or error, reaches only its own listener. A timeout or missing connection should produce exactly one ERROR status and no retry. Error responses that do carry a network response, such as 404, should behave as before.